In the pill store list, a recycled row can end up showing the wrong icon. When a row that was loading a remote icon is reused for a pill with a bundled icon resource, the old load still finishes and replaces the correct icon. Each row should only ever show its own pill's image.

Right now loadImage only calls imageLoader.cancelDisplayTask(imageView) inside the branch for pills without a bundled icon, meaning getStoreListIconResId returns -1. When a row was loading a URI, say the sleep pill's assets image, and is then reused for a pill that has a resource id, setImageResource runs but the earlier task stays registered to that ImageView. When that task completes it overwrites the resource icon. The comment already describes the right intent, but the cancel only covers one path. I'll move the cancel to the start of loadImage so it runs before either branch.

The URI branch behaves as before: it cancels, then either clears the image or starts a new load. A test should request a row for a URI-backed pill, check that the loader reports a loading URI for the icon, then rebind that row to a resource-backed pill and assert the loading URI is null.